The view-binding holder classes, including the one for the apply-theme screen, find their child views through a small project-local lookup helper. Other binding classes reach the same kind of helper through different package paths, and at least one uses a different form for its id references, so the set does not build or behave consistently. I want every binding class, starting with the apply-theme one, to use the standard AndroidX view-binding lookup. Then there is one well-known implementation, it matches how generated bindings work, and the project no longer needs its own copy.

Today the apply-theme binding's bind method walks a nested chain inside a block labelled missingId. For each id it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id) from the util package, casts the result to the expected widget type, and only goes deeper if the result is non-null. If every lookup succeeds, it returns a new ApplyThemeBinding built from all the views. The container field is the one exception: it is not looked up. It is rootView cast to FrameLayout, and the comment says that cast throws ClassCastException if the root is some other layout.

The trouble is the helper, not the lookup logic. Across the binding classes the same helper is imported as util.ViewFinder in some files and referenced as viewutil.ViewFinder in others. One class also uses R.ViewIds instead of R.id. So the group of bindings depends on a home-grown utility that is not even referenced the same way everywhere. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and that is what generated bindings call. Switching to it gives one well-understood implementation instead of a local duplicate.

I could keep ViewFinder and just make its package path consistent everywhere. That would still leave a private copy of something the library already maintains, and it would still need its own tests. Delegating to the library is the smaller long-term surface, and the change per call site is mechanical. It only swaps the import and the class name, so the casts, the null checks and the order of lookups stay the same.

The main thing to check is that the two helpers behave alike. The container comment assumes the lookup does not return the root view itself. I believe the AndroidX helper searches the root's children rather than the root, but I need to confirm util.ViewFinder did the same. I also need to check that both return null when rootView is not a ViewGroup. If the local helper did match the root, an id placed on the root would have been found before and would come back null now. That would send bind into its missing-view path instead of returning a binding.

Beyond this file, every other binding class needs the same replacement. That includes the control-center and notification-center bindings, and in the notification-center one the R.ViewIds references also have to become R.id. Once nothing references ViewFinder any more, I can probably delete it, but I should search the whole project first. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, either through the build's view-binding feature or an explicit dependency. Otherwise the new import will not resolve.

A test should inflate the apply-theme layout, call bind, and assert that every field is non-null and that container is the same object as the root. A second case should remove one required id and check that bind fails with the missing-view error rather than returning a partial binding. In the control-center binding that error is a NullPointerException starting "Missing required view with ID: ", and this class probably throws the same after its labelled block. A third case should pass a root that is not a FrameLayout and confirm it still fails with ClassCastException.